Playlist details are stored in preferences under a key built through an unclear helper, `x3.f_2.O`. Whoever reads this code cannot easily tell what kind of key it makes. The key should be plainly a string preference key with the "details_" prefix, so readers can rely on it and match it.

Right now PlaylistDetailsWriter builds its Preferences.Key by passing "details_" plus playlistKey to `x3.f_2.O`. It then stores the JSON-encoded PlaylistAccountDetailsCache$Entry under that key as a string. The comment says a reader needs the same prefix and the Entry serializer to get the value back. Because the helper's name tells nothing, a reader can't confirm that the key type matches what gets stored, and that it matches whatever the read side builds. The value written is a String from encodeToString, so the key should say it is a string key. I'll call androidx's PreferencesKeys.stringKey directly and keep the same name format, so entries already stored stay reachable.

The reading code probably uses the same helper or something like it. I still need to look at it and switch it to stringKey with the same "details_" prefix, so the two sides stay clearly in step. A test should write an entry for a playlist key and read it back through the reader. It should also check that writing the same playlistKey again replaces the earlier value.